Several methods in this helper class read a static value into a local variable and then never use it. This happens in the cloud-messaging request builder, in the `call(IBinder)` override and in the `CryptoHelper(TimedTask, Duration)` constructor. Some imports exist only to serve those reads. The result is compiler and lint warnings about unused variables and imports, and readers are left wondering whether the values matter. I'd like this dead code cleaned out so the methods show only what they actually do. Behaviour should stay the same: the same parcel write order, the same binder handling and the same field assignments.

Four locals are assigned and never read. In the messaging request code, `creator` takes `e_2.CREATOR` and `marker` takes `MessagingParcels.MARKER`, but the method builds `baseOptions` directly and writes the parcel without touching either. In `call(IBinder)`, `stubMarker` reads `h0_2.b` before the null check on `binder` and is never used. In the constructor that takes a `TimedTask` and a `Duration`, `defaultTimeout` reads `Timeouts.DEFAULT` but the constructor only sets `kind`, `first` and `second`. Once these go, the `Parcelable`, `h0_2` and `Timeouts` imports have no remaining purpose in the file.

The fix is to delete the dead statements outright rather than put the values to use. Using them would change behaviour. For example, feeding `Timeouts.DEFAULT` into the constructor would override the caller's `timeout`, which the code does not do today. I'll keep `MessagingParcels`, because the file probably still references it elsewhere, and that needs a look before touching its import. The parcel-order comment in the messaging method stays as it is, since the order of `writeInterfaceToken`, `writeStrongBinder` and the parcelables does not change.

The one subtle edge case is static initialization. Reading a static field can force its class to initialize, so removing the read could move when that happens. If `h0_2`, `e_2`, `Timeouts` or `MessagingParcels` have static initializers with side effects, that timing shift might matter. I need to check this. If the fields are compile-time constants, the reads were probably inlined anyway. `e_2` is constructed right after the removed line, so its initialization happens at the same point regardless.

No other files need to change. For tests, I want to pin down that the messaging parcel still carries the interface token, the callback binder, and then each parcelable preceded by its presence marker, in that order. I also want to check that `call` still maps a null binder to a null service, and that the constructor leaves `kind` at 2 with `first` and `second` set to the arguments passed in.